In LocationSnapshot, the code that finalizes the collected animations, releases the mini-game resources and empties both lists appears twice. One copy is on the early exit when no region is found, the other after the normal render. The two copies can drift apart, and the next prepareAssets would then not start empty. I want a single cleanup path used on both exits, with no change in behaviour.

Right now the snapshot method has two endings. When region is null it ends the batch and the buffer, then loops over animations calling templateFinalize, clears them, loops over games calling templateReleaseResources, clears them, and returns null. The normal ending does the same two loops and clears after buffer.end(). It then restores glColorMask to all true and glClearColor to zero before returning the buffer's color texture. The cleanup is identical in both places, so I'll move it into one private helper. I'll move the comment about leaving the lists empty for the next prepareAssets onto that helper. Other modules here are getting the same treatment for repeated reset blocks.

Order is the edge case. On both paths the release must still happen after buffer.end(). On the normal path it must still come before the color mask and clear color are restored, so only the loops move and the GL state calls stay where they are. The early return still returns null without touching the mask. A test should check that after either exit both lists are empty and every animation and game got exactly one release call.